In the map marker request handler, the local names are misleading. The "pid" query parameter is read into a variable called pageId, even though it holds a point of interest id. The value the JS bridge returns for a marker is stored as assetId, but it is really a marker usage. That usage is passed as the relation to the asset repository next to the POI id. Anyone reading the lookup gets a wrong idea of what each argument is. The names and comments should match what the values actually are, with behaviour unchanged, in line with the naming clean-up across the codebase.

Right now load() reads the "pid" query parameter into pageId and picks a default template asset specifier from the URI authority. Only for the focused-unvisited marker and the fallback unvisited case does it ask jsContextBridge for a value, through getMapPoiSelectedMarkerUsage or getMapPoiMarkerUsage. It stores that value in assetId. If the value is non-empty, it calls assetRepository.assetByRelation(pageId, assetId, "%"), blocks on the result and takes the first item, then resolves a URI for it with Usage.GLOBAL. The bridge methods themselves are named "marker usage", and the value is passed as a relation key, so "assetId" is simply the wrong word. "pageId" is a leftover that does not match the parameter's meaning.

I'll rename pageId to poiId and assetId to markerUsage, and reword both comments to say "per-POI marker usage" and "no marker usage". I'm keeping the renames local and not touching the bridge or repository signatures. Their names already fit, and this is a readability fix, not an API change. Other files are getting the same kind of treatment: PoiTileView's pidRelation becomes iconUsage, and MapManager's parameters get their correct names. This one stays consistent with those, and nothing outside this method needs to change because of it.

Behaviour must stay identical. The visited variants still force the usage to null and so always use the template image. The empty check is still StringUtils.isNotEmpty, and the locale wildcard "%" and the blocking lookup stay as they are. A test should pin down three things: an unvisited marker with a bridge-supplied usage queries the repository with the pid and that usage; a visited marker never queries the repository; and an empty usage, or a null resolution, falls back to the template specifier. Existing tests probably already cover these and should pass unchanged.